CardFolder, the fold handler behind an account card's arrow, still extends the unclearly named base class j1.f_2 and points at j1.g_2 as its owner. It should use Kotlin's standard function-reference base instead, so the class is readable and no longer depends on those opaque helpers.

CardFolder extends f_2, implements Function1, and passes g_2.class as the owner to its super constructor, along with arity 1, the name "fold" and the signature accountCard$fold(View, ImageView, Z)V. It keeps the details row and the arrow image for later use. f_2 seems to play the role of kotlin.jvm.internal.FunctionReferenceImpl, because it takes the same arity, owner, name, signature and flags. So I will extend FunctionReferenceImpl directly and drop both j1 imports. The owner needs a real class. Instead of keeping g_2, I will use CardFolder.class, as ServerOrder does in the same cleanup.

The arity, name, signature string and flag stay exactly the same, and so do the fields. Because the owner changes, the reference's reported owner changes too. Code that compares these references or reads their owner probably needs a look. I would test that invoking with true or false still folds or unfolds the details and turns the arrow.